The home screen's two-tab pager adapter refers to the fragment library through unclear single-letter names (its base class, its fragment-manager type, and the methods b and a). It should use the library's real adapter, manager and method names so that it builds against the current library and is readable.

HomePagerAdapter currently extends androidx.fragment.app.o, takes an androidx.fragment.app.i in its constructor, and overrides b(int) to return the fragment for a position and a() to return the count of 2. Those names are unclear and don't match the public API of the androidx fragment library, so the overrides probably don't line up with anything the pager actually calls. The sibling adapters are being moved onto FragmentStatePagerAdapter and FragmentPagerAdapter with getItem and getCount. I'll do the same here using FragmentStatePagerAdapter, which is what ImagePagerAdapter uses for "o". I'll keep the fully qualified names and leave the switch body and the fixed count unchanged.

The doc comment that says the count must stay in step with the cases in b has to name getItem instead. Any caller that builds this adapter still needs a look to confirm it passes a real FragmentManager. A test should check that getCount returns 2 and that positions 0 and 1 give FirstTabFragment and SecondTabFragment.